In the smart-config detail screen, several local variables and parameters have meaningless names like i3, i4, i5, str2 and str3, or i and i2 in setupPicker. They make the timer-decoding code, the checkbox wiring, the picker setup and the temperature list loop hard to follow and easy to get wrong. The javadoc on setupPicker even has to explain its clamping rule in terms of i and i2. Please give these descriptive names so the code reads clearly. Behavior must not change at all: the same text on screen, the same clamping, the same listeners.

This is a pure readability pass on one activity. The timer row rendering unpacks an int from timeValues. The low byte is an action: 1 means power on, 2 means power off, and any other value is shown as a temperature with "%d ℃". Bits 8–15 and 16–23 are start and end times in half-hour steps. Right now those three pieces sit in i3, i4 and i5, and the formatted times sit in str2 and str3. A reader has to work back from the shifts to see which is which, even though nearby comments already describe the layout. I'll name them action, start, end, startText and endText so the names match the comments.

setupPicker takes (numberPicker, i, i2, formatter). From the body, i is the max passed to setMaxValue and i2 is the start value, which is clamped down when it is greater than the max. I'll rename them max and value. The javadoc currently says "(i2 > i)" and has to become "(value > max)", or the comment stops matching the parameters. The parameter order stays as it is, so callers don't need any edits. Renaming Java parameters doesn't affect call sites. The comparison stays a strict greater-than. A negative value is still passed through unclamped, as the javadoc says, and the minimum is still fixed at 0. I'm not touching any of that, because this change is meant to preserve behavior.

In onCreate, the loop that attaches a TimerCheckListener to each checkbox uses i3 as its counter. That index is passed as the listener's position argument, so I'll call it index. The constant 1 and the this argument stay unchanged.

In the add-temperature dialog, the loop starts at 16 and runs while the value is at most tempLimit. It calls CommonUtils.addAndSum(i3, items, i3, 1) and assigns the result back. I'll rename the variable temp. I'm leaving the addAndSum call itself alone: I'm not sure what it does beyond probably adding the current value to items and returning the next one. Changing it would risk breaking the picker-index-to-16+n mapping that the edit path depends on. Renaming only the variable keeps the arguments and the loop condition exactly as they are.

I'm also deliberately leaving other names alone, including str, textView, textView2 and textView3 in the adapter. The scope here is the names that carry real meaning, and a bigger sweep would make the change harder to review. Whatever name I pick must not collide with anything already in scope. In getView, "start" and "end" need checking against existing locals. In the onCreate loop, "index" is probably fine, but I'll let the compiler confirm there's no clash.

No other file needs to change. A test would only need to pin down behavior that already exists. For a packed value with action 1, start 17 and end 0, the row should show the power-on string, "08:30" and "00:00". An action byte like 25 should show "25 ℃". setupPicker called with max 5 and value 9 should set the value to 5, and with value -1 it should pass -1 to setValue unclamped. With tempLimit 30, the temperature list should start at 16 and have 15 entries. If those all hold both before and after the rename, the change is behavior-neutral.